The model preview body of the game selection screen is still tied to the old GraphicsViewModel. The rest of the screen, including the scaffold and bottom bar, now runs on HomeViewModel. Move this surface onto HomeViewModel as well, so the scaffold can hand it the view model it already holds and the screen compiles and works as one.

Right now ModelPreviewSurface holds a GraphicsViewModel and passes it, together with the model state, into a ModelCardContent. That content is wrapped under key -819911717 inside the surface call. The scaffold around it, GameSelectionScaffold, now holds a HomeViewModel and builds its body from ModelPreviewSurface(modelState, viewModel). That call only type-checks if this surface takes a HomeViewModel. So the field and the constructor parameter both change type.

The inner content has to follow the same view model. I'll build GraphicsSettingsContent from the model and this.viewModel, and that class probably needs a look to confirm it accepts a HomeViewModel. I'm keeping the composable key, the wrapping call and its flags (1572864, 59) unchanged, so the group identity stays stable. A check should confirm the scaffold builds this surface with its own view model and that the settings content gets the same instance.